When parkings are clustered into a zone, the first parking's own coordinates move to the zone's centre. The caller's stored parking ends up somewhere it never was. Zone clustering should leave the input parkings exactly where they were while still centring the zone on them.

In the ClusterItem constructor, mCenterPoint is set to the passed ParkingLocation itself. The old comment says that updateCenter later changes the centre's coordinates in place. For a group item this causes a problem. The first parking goes into mLocations and is also the centre object, so every recalculation of the centre overwrites that parking's latitude and longitude. This also affects the caller's instance, for example the parkings queue passed into Clustering.ClusterParkings.

For PARKING and MAP types I keep the shared reference, because there mAgregatedCentre is just the centre point and nothing should move. In the group branch I give mCenterPoint its own new ParkingLocation built from the latitude, longitude, time and accuracy of loc. The original loc still goes into mLocations. A test should cluster three parkings spread eastward. It should check that the first parking's longitude is unchanged and that the zone centre lies midway between the westernmost and easternmost parkings.